When options.isGame() is set, EventReporter sends game events (compressed and uncompressed) to the report endpoint over plain HTTP. The app key travels in the query string unencrypted. Game reports should go over HTTPS, matching how the SDK should treat this traffic.

In EventReporter, the game branch builds its own URI by hand, once for the compressed path and once for the uncompressed path. Both hard-code an "http" scheme and put options.getAppKey() in the query. The non-game branch takes another path and can apply encryption when config.isEncryptEnabled() is set. So game traffic is probably the part still going out in cleartext. The simplest fix is to switch both hard-coded game URIs to "https" and leave the host, path and query as they are. I am not adding a configurable scheme, because the rest of this branch already hard-codes the full address.

EventReportHandler builds the same kind of game URIs, so it needs the same switch. There I will also remove APPTOKEN before choosing a branch, so a header left over from a non-game report does not ride along on a game request. The HTTP client set-up should be checked to confirm it accepts TLS. A test should assert that both game URIs, compressed and uncompressed, use the https scheme and still carry the appKey.